In HomeActivity, the method that builds the tab fragments puts a stray trailing semicolon after each mTabIcons.add call, unlike the rest of the Kotlin around it. Remove these redundant semicolons so the code is idiomatic and lint stops flagging them. Tab behaviour must not change.

The method that assembles the home tabs adds four fragments in order: mHomeFragment, mTabFragment, mFollowFragment and mMineFragment. For each one it adds a title to mTitle and a selected/unselected drawable Pair to mTabIcons. Only the four mTabIcons.add lines end in a semicolon. Kotlin does not need them and the IDE probably marks them as redundant. They look left over from Java habits, and they make the block read unevenly next to the list.add and mTitle.add lines directly around them.

The fix is to delete the four trailing semicolons and nothing else. I'm not reformatting the block or restructuring it into a table of tab descriptors, because that would mix a behavioural refactor into a cleanup. The order of fragments, titles and icon pairs stays exactly the same, so index alignment between the three lists is unaffected. There is no behaviour to test. A successful build and an unchanged tab bar are enough.